Every Robolectric test class in the app's test suite carries its own copy of the same helpers: launching MainActivity, polling the main looper until a condition holds, searching a view tree for text, reading toasts and dialogs, running database work off the main thread. The copies drift apart, and not every test closes the activities it starts or clears the state the app keeps for the whole process, so one test can affect the next. I want these helpers to live in one place that every test class uses. Each test should also start from a clean app and be cleaned up after it runs.

In MainActivityStartTest, the static waitFor polls a BooleanSupplier. It idles the main looper every 20 ms and throws "timed out" after 15 seconds. A static showsText walks the decor view recursively, looking for a TextView whose text matches. Each launch is a bare Robolectric.buildActivity(MainActivity.class).setup(). That includes the two controllers, first and sixth, in the launch-count test, and nothing ever pauses or destroys them. QuestionEditorTest and JournalScreenTest carry their own look-alike helpers for toasts, menus, dialogs and database access. QuestionEditorTest also has its own @After that tears down a single controller. The real problem is duplication plus uneven cleanup. Activities that are never finished, and listeners, FileProvider roots and database clients held in statics, can outlive a test and leak into the next one.

I'm moving all of this into a shared abstract base class, AppTestSupport in a `testing` package. Each test class then extends it. I chose a base class over a static utility class because the teardown has to be a JUnit @After. The base class needs to track every controller it hands out, and a base class can hold that @After once for all tests. launch() wraps buildActivity(...).setup() and records the controller in a list. The @After stops each recorded controller and then clears the process-wide state. waitFor moves over largely as it is.

For this file, I'm replacing showsText with findText(root, text) != null. That fits a helper that returns the matching view and can be reused to click it. The text "MyDB" and the file assertions on DB/MyDB and Media don't change, and neither does the rest of the flow. One edge case is the launch-count test. It starts two activities and calls onBackPressed on each. After the first one, it asserts the activity is finishing and that no dialog shows. After the sixth, it expects an AlertDialog. The shared teardown has to handle a controller whose activity is already finishing without throwing. I'll check how it stops those.

The other test classes drop their local copies and call the shared helpers with the activity passed in: toolbarMenu(activity) and inAppDatabase(activity, ...). QuestionEditorTest loses its own @After. A few more test files probably need the same treatment, and I'll go through them. The tests should keep their present meaning: the fresh start still creates the sample database and lists it, and the back-press-after-launch-count behaviour still holds. After the refactor they should pass in any order, because nothing from one test's launch survives into the next.